Several response classes cast the result of `pojo.getEddQaQuestion()` to `Iterable<EddQaQuestion>` before assigning it. The casts add noise and hide whether the getter's declared type really fits. The conversion code should use the getter's value directly, with behaviour left unchanged.

Right now `TransactionMonitoringEddResponse` calls `pojo.getEddQaQuestion()` in two places, once for the standard questions and once for the tailor questions. Each time it casts the result to `Iterable<EddQaQuestion>` and null-checks it before iterating. `TailorQuestionsResponse` does the same cast, followed by `Intrinsics.checkExpressionValueIsNotNull`. If the getter's return type is already assignable to `Iterable<EddQaQuestion>`, the cast does nothing. I'd rather the compiler confirm that type than have the cast silently assert it.

I am dropping the cast at each call site rather than adding a typed helper. The assignment into a variable already declared `Iterable<EddQaQuestion>` carries the type, and the null checks and iteration stay exactly as they are. I still need to check the getter's declared return type on the pojo, probably a `List<EddQaQuestion>`. If it is a wider type, the build will fail, and that would need fixing there. Existing tests of both response mappings, including the null-question case, should keep passing unchanged.